On the main screen, every refresh of the pro layout for a user without pro adds one more banner ad to the ads area. Nothing ever takes a banner away, so banners stack up, and a user who has just bought pro can keep the banners that were already there. The ads area should hold exactly one banner for a non-pro user and none for a pro user, however often the layout refreshes. The screen should also use the standard library calls and the shared view lookup, so it keeps working with the renamed preference and DAO methods elsewhere.

Today `updateProLayout` toggles two things: `layout_no_pro` is hidden for pro users, and `txt_pro_thanks` is shown only for pro users. When the user is not pro, the method also builds a new ad view, gives it the banner size, unit id, a fresh request and an `InterstitialCallback` listener, and appends it to `layout_ads`. The existing comment admits that this method never removes a banner. It runs in `onCreate`, and it probably runs again when the purchase state observer fires. Each of those runs adds another banner. The method never changes the visibility of `layout_ads` itself. So unless that container is hidden some other way, which I still need to check in the layout, a user who upgrades keeps every banner added so far.

The fix I want is to empty `layout_ads` at the top of the ad section, before the pro check and regardless of its result. A non-pro user then ends with exactly one banner and a pro user ends with none. The other option is to skip adding a banner when the container already has a child. That does not cover the upgrade case, because I would still need a separate removal path. It would also keep an old ad view that never reloads. Clearing every time costs one new ad request per refresh, which is acceptable given how rarely this method runs.

The rest of the file uses short names whose meaning is unclear. I am replacing them with the real calls: `Intrinsics` for the null checks, `AdView`/`AdSize.BANNER`/`AdRequest.Builder`/`loadAd` for the banner, `observe` on the LiveData fields, `getSupportFragmentManager` and `show` for the dialogs, `AppCompatDelegate.getDefaultNightMode()` in the navigation theme branch, and `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the view model. `Dispatchers.getIO()` with `ViewModelKt.getViewModelScope` becomes the coroutine context for the removal. The adapter factories become `Lambda` plus `Function0` with `invoke`.

While rewriting the factories I noticed that they pass `this` to `OptionSelectedAction`, `LoadingOffAction`, `ItemSelectAction` and `LoadingOnAction`. Inside the local class, `this` is the factory, not the activity. Those actions almost certainly expect the activity, so I switch them to `MainActivity.this`.

Several names this file calls are changing in other files: the prefs' night mode getter becomes `getNightThemeMode`, the rate counter becomes `getStartsCount`/`setStartsCount`, and `showMessage` becomes `toast`. I am also dropping the local `findViewCached` and its `HashMap` cache, along with the `View` import. This relies on the shared lookup, probably in `BaseActivity`. I need to confirm it exists there with a compatible signature and the same null handling, since the old cache counted a stored null as a miss. The force-change broadcast moves from an inline string to a constant on `AppConfig`. Receivers match on that exact action string, misspelling included, so the constant has to carry the same value. I need to check that before relying on it.

For tests, calling `updateProLayout` twice while not pro should leave one child in `layout_ads`. Calling it while pro should leave zero, and going from non-pro to pro should also leave zero. The rate flow should behave as before: counts below 6 increment, at 6 the dialog shows and the count becomes 7, and from 7 on nothing changes. The welcome dialog should show only while `IS_FIRST_START` is true. The broadcast action string should be identical to the old one.